The WebViewClient subclass that handles market links and resource-loading errors relies on hard-coded literals: a raw action string for the view intent, and a bare -1 for the unknown-error code, plus one fully qualified Build reference. This makes the intent unclear and easy to break. The code should use the framework's named constants instead, with behaviour left exactly as it is now.

Right now shouldOverrideUrlLoading builds the market intent from the literal "android.intent.action.VIEW". Both onReceivedError overloads skip the callback when the error code equals -1, and a comment has to explain that -1 means WebViewClient.ERROR_UNKNOWN. The newer overload also mixes android.os.Build.VERSION.SDK_INT with plain Build.VERSION.SDK_INT in neighbouring checks. None of this is wrong, but magic values hide what the code means. Intent.ACTION_VIEW holds exactly that string, and ERROR_UNKNOWN is -1. Because the class extends WebViewClient, it inherits ERROR_UNKNOWN, so I can name it without qualifying it. That is cleaner than repeating WebViewClient. or adding a local constant that would duplicate the framework's. The comment loses its "-1 is" explanation once the name says it.

Both the pre-M and M+ error paths must compare against the same constant, so the filtering stays consistent. Build is evidently already imported, because other checks use it unqualified. I should still confirm Intent is imported too. A useful test feeds both overloads an unknown-error code and some other error code, and asserts that only the latter calls onReceivedError. Another test checks that a market:// URL still starts a VIEW intent and returns true.